The language selection screen in onboarding no longer builds. The login wall now lives in a new walkthrough activity whose container holds the login options. Several pieces the screen depends on have been renamed or reshaped: the login states callback, the way user details are saved, the language adapter and its selection callback, and the grid spacing decoration. The screen should build against these pieces and work as before. Picking a language should still replace the previous choice, save it with the user's preferences and the app language, and lay the choices out in a spaced two-column grid.

The fragment is still written against the old shape of its collaborators. It saves the chosen language through `getUserRepository().updateUserPreferences(...)` in two places: the onboarding-complete branch and `navigateToAdDeepLink`. It passes a `LoginWallFragment.LoginStatesCallback` to `CommonLib.observeOnboardingStates`. It builds `LanguageAdapter` with the named arguments `languageConfigs`, `selectedLanguages` and `listener`. It overrides `onLanguageSelected(language: String, update: Boolean)`. It spaces the grid with `GridSpacingItemDecoration(2, 14dp, true)`. Each of these now points at a name or signature that has moved, so the fix is to follow the current API at every call site.

Saving goes through `getUserUseCase().saveUserDetails` with exactly the same arguments: null, null, the selected language code, null, the current time, and -1. Both call sites still call `CommonLib.saveAppLanguage` right afterwards. The login wall is now hosted by `WalkthroughActivity` and fronted by `LoginFragment`, so the callback type comes from `LoginFragment`. The `onStatesLoaded` body stays unchanged.

The adapter's constructor now takes `languages`, `selectedLanguageList` and `onLanguageSelectedListener`. Its callback interface declares the language as nullable, so my override has to accept `String?` as well. The deselect path calls `selectedLanguages.remove(language)`, which accepts a nullable value without trouble. The select path clears the list and then adds the language, and that add needs a non-null value. I assert with `!!` there. That crashes if the adapter ever reports a null on the select path, so I still need to check that the adapter only emits real language codes.

For spacing, I am swapping the decoration for `ItemSpacingDecoration`, which takes the spacing first and then the span count of 2. The old call also passed `true` for edge spacing, and the new constructor has no such argument. I still need to check whether the new decoration pads the outer edges. If it does not, the outermost items lose the 14dp margin and the grid looks different. The `GridLayoutManager` stays at two columns.

A test should pin down three things. First, selecting a language when onboarding states are complete saves the user details with the selected code, a timestamp and -1, and also saves the app language. Second, selecting a new language clears the previous one, so only one stays selected, and selecting the current one again removes it. Third, the list uses a two-column grid with 14dp spacing. Other call sites of the old save method or login callback need the same update and should be checked.